On the purchase contract detail screen, the 缴款码 button does nothing useful today. A buyer tapping it should land on the pay code screen for that contract's house payment, showing the code (for example PAY-YS2024000123), so they can pay through the usual channel.

The purchase details screen already routes 房款信息 (rl_payment) to PurchasePaymentDetailsActivity. The tv_submit button labelled 缴款码 has no working destination, probably because PurchasePayCodeActivity, which lives under ui.activity.purchase, is not registered in the trading module's ARouter path table. Adding a "/trading/PurchasePayCodeActivity" entry next to the other purchase routes lets the screen's existing navigation reach it without a direct class reference across packages.

In TradingTest, right after the payment detail check, I press tv_submit and assert that the next started activity is PurchasePayCodeActivity. Then I build that activity from the same intent and check that its text contains 缴款码 and PAY-YS2024000123. That pins down that the contract's data travels through the intent, not only the class name. One edge case matters for the test: the older screens' base class probably asks for the storage permission when it opens. That queues an extra started activity, so I consume it so the unpaid-contract checks that follow start clean.